When the gamification intro dialog is closed, the caller is told whether points were collected, but today that flag never becomes true after a successful collect. On cancel the caller is also notified twice. The caller needs one accurate notification. The points animation should also not crash if the fragment is detached.

In GamificationIntroFragment, the collect tap calls viewModel.collectPoints() only when preferencesHelper.userConfigData?.gamificationData is present, but it never sets the `collected` field. So onDismissCallback always gets the stale value. I set `collected = true` inside that same let block. That way the flag only turns true when a points config is actually stored and a save happens, which matches the existing comment. onCancel invokes onDismissCallback(collected), and its own doc says a cancel also dismisses, so onDismiss fires too and callers get two calls. I drop the invoke from onCancel and keep the one in onDismiss, because onDismiss runs on every close path. I also update the doc to say there is one callback. Whether any caller depends on the double call still needs a look.

Separately, AnimationUtils.loadAnimation receives getContext(), which can be null once the fragment is detached. I return early in that case. Tests should check three things: a single callback on cancel, true after a tap that has a config, and false after a tap without one.